The resident query screen's service-center lookups use throwaway loop variable names like bean1 and a vague local str. That makes it hard to tell a center from one of its groups, or to see what the joined string holds. The same numbered-suffix naming runs through several presenters in the equipment, resident and meter-reading features. I want these names to say what they refer to, so the lookup and joining logic reads plainly. Behaviour must not change at all: same returned group names, ids and joined id strings.

In ResidentQueryActivity, the code that maps a gid to its group name loops over each center's groups with a variable called bean1. So does the code that builds the id string for the selected service center. Next to the outer bean, which is a center, bean1 hides the fact that it is a group. The comma-joined result is held in str. Nothing is wrong at runtime. The names just make the two levels of nesting easy to mix up, and the code that drops the trailing comma harder to read.

My plan is a pure rename. The groups loop variable becomes group, and the joined string becomes groupIds. I'm not restructuring the joining, for example by switching to a join helper. That could change the edge case the comment describes: a center with no groups yields an empty string, which is returned as is. The endsWith and substring handling stays exactly as it is. The "0"+mid and "1"+gid comparisons against itemType+id stay as they are too.

The same cleanup belongs in the related presenters. There I'll rename item1 to image, and drop the "2" or "1" suffix from constructor, setter and callback parameters. Renaming a parameter to match a field means the assignment needs this. The equipment detail constructor, for instance, must write this.view = view. Otherwise it assigns the parameter to itself. Inside the adapter callback, the parameter named adapter will shadow the outer adapter, so I should check that the body doesn't rely on the outer one. Any test should pin down behaviour that must not move. A gid lookup should return the right group name. A center with groups g1 and g2 should yield "g1,g2", and a center with no groups should yield "".